The filter-selection helpers are called as free functions, with the bean list passed in as the first argument. This happens both in the bidding drawer filter and in the bidding filter view. It reads awkwardly and is inconsistent with the Kotlin style used elsewhere. I'd like these call sites to read as operations on the list itself. Selection behaviour must stay the same, including the order of restoring defaults and then applying incoming selections.

Today `BiddingDrawerFilterView` calls `initData()` to reset every bean list to its defaults. After that it applies the incoming `filterParams`, calling `updateFilterListSelectState(list, value)` for the state, service module, service mode, distance and create-time lists, and `updateBranchListSelect(branchBeans, vehicleBrands)` for brands. Then it notifies the adapters. `BiddingFilterView` repeats the same pattern inside its `filterParamsChange` callback. I want these helpers to read as extensions on the list, so the calls become `bindingStateBens.updateFilterListSelectState(filterParams.state)` and so on. That means the helper definitions probably have to become extension functions on the relevant list type. Every remaining caller of the old two-argument form needs updating at the same time, and I still need to check which other files use them. I'm keeping the comment about order and the call order unchanged, because swapping them would let `initData()` wipe the selections.

Separately, the count label builds `"($count单)"`. I'll use the braced form `${count}`. It is not just style: Kotlin identifiers can contain CJK letters, so the unbraced form reads `$count单` as the name `count单`, and the braces are what end the variable name at `count`. Tests should check that after restore, exactly the passed selections are marked in each list. They should also check that the label reads "(N单)" when a count is given and stays empty when the count is null.